The call sites for the enhanced web view's toolbar and photo-upload bottom sheet in this fragment no longer match the components' parameter names, so the fragment does not compile against the current composables. The toolbar's dev-tool flag, title and dev-tool click callbacks, and the bottom sheet's visibility, dismiss, permission-denied and camera-URI callbacks, now go by different names. The fragment should be brought back in line so it builds, while keeping exactly the same behaviour: same URLs, same tracking, same permission alert and same file handling.

The fragment builds `EnhancedWebViewToolbar` with `shouldShowDevTools`, `webViewTitle`, `onLoadDev` and `onLoadNative`. It builds `PhotoUploadBottomSheet` with `onShowBottomSheetChange`, `onImageUri`, `checkPermission` and `createFile`. The composables have been renamed elsewhere, so these named arguments no longer resolve. This is a pure rename at the call sites. Every lambda body stays as it is: loading the plugin dev-tool URL through `hydrateWebUrl`, `webView.goBack()`, the file-chooser callback handling, the camera-permission-denied alert, and creating the file and its URI through the view model.

I am renaming the arguments rather than switching to positional ones. Several of them are lambdas with similar shapes, so positional passing could silently swap callbacks. For example, `showBottomSheet` takes the boolean change handler and `onDismiss` receives the image URI, and those names do not obviously match the old meanings. I need to map each one from its old role, not from how the new name reads. `shouldShowDevToolOptions` also now shares its name with the local variable passed into `viewModel.shouldShowDevTools`. That is fine in Kotlin, but it is worth a careful read.

Other callers of these composables, and any previews, probably need the same renames, and I still need to check that. A test should pin down the wiring: the dev-tool click loads the dev-tool URL, the back click navigates back, the permission-denied callback shows the alert and hides the sheet, and the dismiss callback forwards the URI to the file-chooser callback.